The fees, semesters and profile screens each contain their own copy of the same file-picker logic: pick a file, copy it into the cache, validate it for the upload kind, keep it if it passes, and show a toast if it fails. Any change to how picks are validated or how errors are reported has to be made in several places, and the copies can drift apart. One shared behaviour for all these pickers is wanted, with no change in what users see.

Right now `FeesScreen` builds its slip picker by calling `rememberLauncherForActivityResult` with `ActivityResultContracts.GetContent()`. On a non-null `Uri` it calls `FileValidation.copyValidated(context, it, UploadKind.SLIP_EVIDENCE, "slip")`. On success it sets `slip`, and on failure it toasts the error message, falling back to "Invalid file". The semesters screen repeats this for `evidence` with the prefix "semester_evidence". The profile screen already has a local `picker` helper for `PROFILE_IMAGE`, but it only builds the callback lambda. Each call site still wraps it in `rememberLauncherForActivityResult` and supplies `context` from the screen.

I'll put one `@Composable` in `ui.components` that takes the upload kind, the file prefix and an `onFile` callback. It reads `LocalContext` itself and returns the `ManagedActivityResultLauncher<String, Uri?>`. Callers keep launching it with a MIME string exactly as they do now. This is better than promoting the profile helper, because that helper still leaves the launcher setup and the context lookup to every caller.

Behaviour must stay the same. A cancelled pick (null `Uri`) does nothing. Only a validated copy reaches `onFile`. A failure shows the same short toast. Each call site must keep passing its own kind and prefix.

In `FeesScreen` the `Uri`, `Toast`, launcher and `FileValidation` imports become unused. The semesters and profile screens also lose their `LocalContext` lookup. In fees I need to check whether `context` is still used elsewhere before touching it. A test should pin three things: a valid pick sets `slip`, an invalid one leaves it null and shows the toast, and a cancel changes nothing.